The download DI module object declares its seven module properties with the unclear type Gh.a_2. It builds them through opaque helpers like D0.c_2.u, Ch.a_2, Jh.a_2.c and Ch.b_2.Factory. Nobody can tell from the file that these are Koin modules, or that DownloadFileService is registered as a root-scoped factory. The module construction should read in plain Koin terms and match the readable wiring elsewhere in the DI code. Behaviour must stay the same: the same seven modules, built in the same order, with the same lambda ids and the same factory registration.

Today the object declares seven properties typed Gh.a_2. Its init block creates each one with a false argument, then fills six of them by invoking DiModuleLambda with ids 8 through 13. The download definition sits between ids 10 and 11 and is handled inline. There, Ch.a_2 is built from Jh.a_2.c, DownloadFileService::class, a null qualifier, ServiceFactories(17) and Ch.b_2.Factory, and D0.c_2.u attaches it to the module. The names are unclear, but the argument shape matches Koin's BeanDefinition: scope qualifier, class, qualifier, definition lambda and kind. The false argument matches Module's createdAtStart flag.

I plan to type the properties as org.koin.core.module.Module and construct them with Module(false). I'll rewrite the download registration with Koin's own types. That means a BeanDefinition in ScopeRegistry.rootScopeQualifier with Kind.Factory, wrapped in a FactoryInstanceFactory and registered through module.indexPrimaryType. This is what Koin's factory DSL does internally. Using the DSL itself (module { factory { ... } }) would be tidier. But the other modules here go through DiModuleLambda, whose readable code builds BeanDefinitions by hand, so the explicit form keeps both paths alike and keeps the exact definition object. indexPrimaryType and the definition classes are internal API, so the file needs @file:OptIn(KoinInternalApi::class).

The definition lambda becomes DependencyDefinition(17) instead of ServiceFactories(17). I need to check that index 17 in DependencyDefinition really builds DownloadFileService with the same dependencies. Otherwise the factory resolves the wrong thing, or fails at runtime. The order of creation and lambda ids has to stay as it is, because Koin's override and eager-start behaviour can depend on module load order. Nothing here is eager: every module uses false, and factories are never eagerly created anyway. Callers that consume these properties, probably the app's startKoin module list, need a look to confirm they accept Module.

A test should start Koin with these modules and check several things. DownloadFileService should resolve from the root scope. Two get() calls should return distinct instances, which confirms the factory kind. The seven modules should load without definition override conflicts.